Some local variables carry single-letter names that say nothing about what they hold. One is the bounding-box pair in the map's nearby-stops background task. Another is the route list view in the search screen. I want descriptive names so these short blocks read clearly to whoever maintains them next, with no change in behaviour.

In the map activity's background task, doInBackground takes the first element of params, a Pair of GeoCoordinate values, and stores it in a variable named p. It then passes p.first and p.second to getNearbyStops along with numberOfStops and center. The pair is the visible map rectangle's two corners, but "p" hides that. Renaming it to rect makes the call read as a rectangle query. I keep the Pair type and don't introduce a dedicated rectangle class. That would ripple into the AsyncTask's generic signature and whatever calls execute, which is more than a readability fix warrants.

The search screen has the same issue with a ListView called v. I rename it to listView in all three of its uses, including the reference passed into RouteItemClickListener. These are purely local renames, so no callers change and behaviour is identical. Compiling is the real check, and no new test is needed beyond confirming existing map and search behaviour still works.